The topic list adapter picks and fills each row layout by switching on bare integers: 1 through 7 and 11 through 16. The screens that build the item lists pass those same bare numbers to setView_type. These include the exam paper fragment, the finished-paper screen and the choose-answer dialog. Nothing ties a number to its layout, so readers must cross-reference the adapter to learn what a 3 or an 11 means. A typo silently shows the wrong row. The row kinds should have readable names shared by the producers and the adapter, with no change to what is displayed.

Today the adapter's getView, in the part that creates a new ViewHolder, switches on viewType with literal cases. 1 inflates list_view_item_content, 2 the title row, 3 the data row with web view, resource layout, audio view and multi-image grid, 4 the blue button, and 5 and 6 the two separators. 7 is the check button, and 11 through 16 are the remark, submit-choice, submit-input, change-choice, change-input and new submit-choice rows. bindItem then switches on the same literals to fill those holders. Callers elsewhere set view_type with matching bare integers. The meaning of each number lives only in the adapter's case bodies.

The need is readability and consistency rather than a behaviour bug. When I read "setView_type(11)" in the finished-paper screen, I have to open the adapter to learn it is the teacher-remark row. The adapter and the callers can drift apart with no compiler help. I want named constants on ListViewItemBean, the type that carries view_type and that every producer already uses. The names are VIEW_TYPE_CONTENT, VIEW_TYPE_TITLE, VIEW_TYPE_DATA, VIEW_TYPE_BUTTON_BLUE, VIEW_TYPE_SEPERATOR_5, VIEW_TYPE_SEPERATOR_1, VIEW_TYPE_BUTTON_CHECK, VIEW_TYPE_TOPIC_REMARK and the TOPIC_SUBMIT/CHANGE variants. Each keeps the exact integer it replaces, so the switch dispatch is unchanged.

I could put the constants in the adapter, but the callers build beans, not adapters, so the bean is the more natural home. An enum would be tidier but heavier. Java switch on int needs compile-time constants, and getItemViewType and the view_type field are ints. So I use static final ints, which keep the switch legal and leave the stored values as they are. The SEPERATOR spelling does not match the layout naming, which uses sep; I accept it rather than widen the rename.

The numbering is non-contiguous: nothing between 7 and 11 is handled here. I keep the same values, so any other code that still uses raw literals keeps working. A few comments in this file and the callers still refer to "type 5" or "rows 7 and 11 to 16". They stay true because the values don't change, though they read less naturally now. The adapter's getViewTypeCount and getItemViewType probably depend on these values too. I need to check how they map ints to the range ListView expects, and leave that mapping intact.

Beyond the adapter, I update the producers in the same pass. ExamPaperFragment's item building and addTopicItems, FinishPaperActivity.appendPaperItems, and PaperTopicDialogChooseAnswerActivity.fillOptions get the named constants. Other screens probably also call setView_type with literals, and a project-wide search is still needed. Unconverted call sites are not wrong, only inconsistent. Separately, setResource_type(1) still uses a bare number for "image". It is a different field and I'll leave it for now.

Since the values are identical, a test should pin exactly that. Each VIEW_TYPE_ constant should equal its previous integer. For each constant, the adapter should inflate the expected layout and populate the expected holder fields. Examples are webView, resourceLayout and multiImageGrid for DATA, and choicesGrid for TOPIC_SUBMIT_CHOICE_NEW. A list built by the finished-paper screen should render the same sequence of separators, titles, data rows and the remark row as before.